The News test still assumes that tapping an article's first link control goes straight to the browser. Articles can now carry more than one web link, and that control opens a "Links" sheet listing them. The test should check that the sheet appears and lists both links. It should then show that choosing one opens the browser at that link's address.

Right now the test clicks child 0 of externalLinksView on the article row and expects shadowOf(main).getNextStartedActivity() to be an ACTION_VIEW intent for the cycling map URL. The seeded article probably has two external links ("Bike repair" and "Cycling map"). That first child is now probably a "Links" entry that opens a sheet, not a direct launch, so no browser intent is started by the click. The test should walk the real flow. Click the entry, idle the main looper so the sheet is actually shown, and take the topmost view with Screen.top(main). Assert that "Bike repair" is present, which proves the sheet lists more than the one we pick. Then tap "Cycling map" with Screen.tap.

I use the Screen helpers from start rather than digging through dialog internals by hand. That keeps the test tied to visible labels. The browser assertions stay exactly as they are: the action is ACTION_VIEW and the data string is the cycling URL. I also update the class Javadoc so J14 describes the links sheet. The video and "more info" steps after this are unchanged.